The product edit panel looks up its section titles with bare numeric string IDs such as 100, 290 and 17015. The same IDs are repeated in the field definitions and again where each section is built. Other panels and the product export code do the same with their own copies. Nobody can tell which text an ID means, and an ID mistyped in one place quietly breaks the equals matching that the layout depends on. I want every one of these lookups to refer to the string by a readable name. The texts and behaviour must stay exactly as they are now.

At the moment ProductEditPanel defines its FORM_* section names (FORM_DESCRIPTION, FORM_COMMENT, FORM_DATES and the rest) by calling Str.getStr with literal integers. The code that builds each section then calls Str.getStr again with the same literal to title its FormComponent. Which section gets built is decided by comparing each stored layout entry with these FORM_* strings by equals, and the class comment says an entry that matches nothing is logged and yields no section. So the correctness of the layout quietly depends on the same number being typed the same way in several places. Nothing ties 17016 to "product information" except memory.

The fault is not a wrong result today but how easily one could creep in. DocEditPanel uses 290, 303, 437 and 263 for its own comment, comment history, location and database-info entries. ProductExport matches localized field names against Str.getStr(100), 17015 and 17041. A mistyped number would look perfectly reasonable and would change which text comes back. In ProductEditPanel that means a stored layout entry could fail to match and its section would silently go missing, apart from the log line. In ProductExport the field would fall through to an empty string.

I'll replace each literal with a named string-ID constant: STR_DESCRIPTION, STR_PRODUCT_INFORMATION, STR_COMMENT, STR_COMMENT_HISTORY, STR_DATES, STR_OTHER_INFORMATION, STR_LOCATION, STR_XREF and STR_DATABASE_INFO. Each constant must hold exactly the integer it replaces, so Str.getStr returns the same text. One option is to reuse the FORM_* fields as the titles inside the builder, since they already hold those strings. I won't do that here. The titles and the layout keys are separate concerns that happen to share an ID today, and keeping the calls parallel keeps this a purely mechanical change. The constants belong in a shared place, probably an interface or constants class the panel already implements or imports. That way DocEditPanel, ProductExport, ProductFieldsStep and the other callers use one definition per ID instead of each declaring its own. Where these new names get declared, and how this file picks them up, still needs checking.

Edge cases are mostly about equivalence. The FORM_* fields are static finals set at class load, so the constants they use must already be resolvable by then, which plain compile-time int constants are. I have to make sure no name collides with an existing field in the class or its supertypes. One name should mean one ID everywhere: STR_LOCATION for 437 in both DocEditPanel and here, and STR_DATABASE_INFO for 263 in both places. I must not introduce a second name for the same number or reuse a name for a different one. FORM_XREF has a constant but no builder branch in this file, and that stays as it is.

Beyond this file, the matching call sites in DocEditPanel, ProductExport and ProductFieldsStep move to the same names. So do any further classes that call Str.getStr with literals, which I'd find by searching the project for Str.getStr with a digit argument.

A test should pin equivalence. For every new constant, Str.getStr(constant) must equal the string the old literal produced. Each FORM_* field must keep its value, so layouts already stored keep matching. A panel built from a layout with every entry should produce the same set of sections and titles as before. For ProductExport, each localized field name must still pick out the same product attribute.